The login database code that stores the user's permission flags compares each JSON boolean against true before deciding whether to write 1 or 0. The flags are admin, accessmenu, pdksmenu, ziyaretcimenu, yemekhanemenu, kantinmenu and terminalserver. The comparison is redundant noise that linters flag and that clutters a block reviewers read often. It should read as plain boolean checks. The stored values for every flag must stay exactly the same. This is part of a wider readability cleanup across the app.

In LoginDatabase, the method that fills ContentValues from the login JSON checks each permission flag with json.getBoolean(key) == true. It then puts 1 or 0 into the matching column: KEY_ADMIN, KEY_ACCESSMENU, KEY_PDKSMENU, KEY_VISITORMENU, KEY_CAFETERIAMENU, KEY_CANTEENMENU and KEY_TERMINALSERVER. Since getBoolean already returns a primitive boolean, the "== true" adds nothing. It is the same pattern as "== false" and leftover unused locals elsewhere in the project, which I'm tidying in the same pass.

I'm only dropping the redundant comparison and keeping the explicit if/else that writes 1 or 0. I'm not collapsing each block into a ternary or a helper. That would be a bigger change to a block people scan for the column mapping, and keeping the shape makes it obvious that nothing else moved. Behaviour is identical. A missing or non-boolean key still throws from getBoolean exactly as before, and the surrounding string fields (loginname, yemekhane, kantin) are untouched.

There is nothing else in this file that depends on the form of the condition. A test, if one is wanted, should feed a JSON object with each flag set to true and then false. It should assert that every column stores 1 and 0 respectively, pinning the mapping so the cleanup is verifiably a no-op.